When a treaty has no base data yet for the profit-commission calculation, the view helper prints the error and silently returns with no request attributes set. The caller sees an empty page instead of an error. The failure should reach the caller, as the method's throws clause promises.

Right now the method in FhTreatyViewHelper builds accList and totals finalCommission from the FzTreatyAccDto entries. When accList is null or empty it throws an Exception with the message "该合约还未生成纯益手续费计算的基础数据！". The catch block at the bottom swallows that exception, since it only calls printStackTrace. The finally block closes dbManager, and the caller gets no attributes and no error. The existing comment even notes that nothing reaches the caller despite the throws clause.

The smallest fix is to rethrow e from the catch block after printing it. The finally block still closes dbManager, and any other exception from the try body also propagates now. That is probably correct, but callers still need a check: some may expect this method never to throw. I'll update the comment to match. A test should run a treaty with no accumulated data and assert that the exception with that message propagates and that dbManager is still closed.